There is no test showing that S/MIME encrypted mail is readable in the message view. If a message is encrypted to the account's certificate, the account holds the matching private key, and the message is fetched, the reader should see the plain text. Nothing checks today that decryption on receipt happens with the account's own key, so a regression here could go unnoticed. I want a test that pins this down. The remote-images trust test also needs to be made sturdier, so that its second message from the same sender is read reliably.

The message view tests build messages and deliver them with `fetch`, look them up with `find`, open them with `view`, and check the rendered HTML through `shownBody`. `trustedSenderGetsRemoteImages` currently calls `fetch` twice. The first call brings in "Html". After the sender is trusted, a second call brings in "Again". I want both messages to come from one fetch into a single `Folder2`, and then to look up each one with `find`. That way the second lookup no longer depends on a fresh fetch running after the trust has been recorded. The test is about trust carrying over to another message from the same sender, not about refetching. `fetch` has to accept several messages at once, and I need to check that it does.

The main gap is encrypted mail. I will cover the whole path in one test. First I give the account a private certificate. Then I deliver a message whose body is CMS enveloped data addressed to that certificate. Finally I check that `isEncrypted()` is true on the fetched `MailMessage` and that the view shows the inner text. I considered testing the decryption routine directly against `CmsEnvelope`. That would skip the parts most likely to break: how the account's key is found through `account.privateCert` and the entry saved by `syncHelper.savePrivateCert`, and whether the decrypted part reaches the rendered body.

For the key I generate an RSA pair. I make a self-signed certificate that carries `joe@localhost` as an rfc822 subject alternative name, so it matches the account address the way a real one would. I put both into a PKCS12 store protected by a password and load it through `CertificateStore.PrivateCertEntry`, the same route a user's imported file takes. The awkward part is the provider. On Android the PKCS12 key store is BouncyCastle's, and it keeps the key under the store password. Under Robolectric a different or older "BC" provider may be registered. So I remove it and insert a fresh `BouncyCastleProvider` at position 1 for the duration of the test. In a `finally` block I remove mine and put back whatever was there before, if anything was, so other tests in the same JVM are not affected.

The message itself is built with the existing `newMessage` helper. I encrypt an inner `mail.MimeBodyPart` holding "The secret plan" with `CmsEnvelope.Builder`, adding the certificate as the only recipient. The encoded envelope becomes the content, with type `application/pkcs7-mime; smime-type=enveloped-data; name=smime.p7m`. I set the transfer encoding to base64 and call `saveChanges()` before delivery, because that is how real S/MIME mail arrives.

This work needs new imports for the JCA key and certificate classes, the BouncyCastle builders, and the app's `CertificateStore` and `CmsEnvelope`. The assertions are `msg.isEncrypted()` and the shown body containing the plain text. Together they cover both halves: the message is recognised as encrypted, and it is actually decrypted with the account's key rather than shown as an attachment or an error. The certificate runs until a fixed date far in the future, so the test does not expire.

In a related test file, the program-start tests also change in the same effort. They start GreenMail through `ServerSetup.dynamicPort` and create a "Projects" folder. They set the outgoing password and write screenshots to two separate files. They stop asserting that the inbox name appears on the start screen. That is background; my focus stays on the message view tests.